The row binding's getRoot() returns the inner content view rather than the outermost view of the layout. For the bottom-bar screen it returns the BottomNavigationView instead of the ConstraintLayout, and for card rows it returns a button or switch instead of the card. Anything that attaches, sizes or recycles the row through getRoot() then works on the wrong view. getRoot() should return the outermost layout view in every case.

Right now every constructor of ListItemBinding sets contentView, and getRoot() returns contentView. Only the RecyclerView constructor gets this right, because there the content view is the whole layout. The ConstraintLayout, MaterialCardView and CardView constructors are each passed the outer container, but they never store it. So getRoot() hands back the BottomNavigationView, the delete MaterialButton or the CustomSwitch. Callers that treat that as the row's top view will probably misbehave, for example when adding it to a parent or handing it to a ViewHolder.

One option is to repoint contentView or rootView at the container. I'm not doing that, because row code reads both by name and expects them to be the button, the switch or the list. Instead I'll add a separate private non-null field, set it in each constructor to the first argument, and have getRoot() return it. The RecyclerView case keeps the same result, since that argument is the content view itself. Other fields are left as they are.

Screens that call getRoot() to reach the inner widget would now get the container, so those call sites still need a look. A test should build each constructor variant and check that getRoot() returns the outer view, while contentView, rootView, bottomNavigation, delete and typeSwitch still point at the inner widget.